A list request ignores filters set by the caller, such as CITY, because built-in defaults overwrite them when the request is sent. The error listener passed to the request is also never called. Caller filters should reach the server, and network failures should reach the caller's error listener.

When the request runs, it sets the page index and then calls addParams for a long list of defaults: ID, USERACCOUNT, PASSWORD, through to ISPUSH, CHARACTERISTIC and ISGROUPBUY. These calls write into mParams and replace whatever the caller added under the same key. The existing comment says custom values must be added afterwards, but a caller who adds a value before performRequest has no later chance to do so. I could make addParams skip keys that already exist, but addParams is the same method callers use, and the paging values must still overwrite. Instead, I copy mParams into a HashMap before the defaults and put the copy back after them. PAGEINDEX and PAGESIZE are then set last, so paging still wins on every call. A caller's empty string still counts as a set value. I still need to check that HashMap is imported.

The anonymous error listeners passed to super currently do nothing. Each should forward to the given listener when it is not null, since callers may pass null. A test should add CITY, run performRequest(null), and check that getParams keeps that CITY value, still has "" for an untouched default, and has "1" for PAGEINDEX.